The emoji search controller (`LorneLioController`) calls coroutines, collections, string helpers and logging through wrappers with unclear names, such as `CoroutineUtils.launch` with a trailing `3`, `Job2`, `Logger.INSTANCE.a`, `StringUtils` and `JsonMapBuilder`. The behaviour hidden behind those names is hard to see, and the file does not match the rest of the codebase, which is moving to the standard Kotlin library, kotlinx.coroutines and Timber. I want this controller to use those libraries directly, so readers can follow what is launched, cancelled, logged and sent. Search, reset and analytics must behave exactly as they do now.

Today the controller does three things through unclear helpers. On setup it starts the emoji map load with `CoroutineUtils.launch(CoroutineScopeFactory.create(DefaultIoScheduler.INSTANCE), null, null, …, 3)`. For each query it cancels the previous `Job2` in `searchDispatcher` and launches a `SearchCoroutine` on `Dispatchers.Default` the same way. On `reset` it clears the adapter with `EmptyList.INSTANCE`, then for each pending impression with a non-empty query builds a `JsonMapBuilder`, joins `emojisUsed` with a `62` bitmask, and posts it through `ServiceLocator.factory.create(host)`. A reader has to guess what the nulls, the `3` and the `62` mean.

Those trailing integers look like default-argument masks. The nulls in `launch` stand for the context and the start mode, and `3` means both take their defaults. So I spell them out: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)` for the map loader, and the same with `Dispatchers.getDefault()` for searches. For `joinToString` I pass `","` as the separator plus the library defaults: `""` prefix, `""` postfix, limit `-1`, `"..."` truncation and a null transform. The joined string sent as `emojis_used` therefore stays plain comma-separated.

I could keep thin project-local wrappers with better names. But the other files being converted in this effort, like `StickerSender`, `VolleyPinger` and `ReverseTransliteration`, call `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers` directly. Matching that keeps one idiom across the codebase and removes a layer that adds nothing. For the same reason the rest follow suit. Logging goes to `Timber.Forest.d` with the same format string and arguments. The blank check uses `StringsKt.isBlank`. The map is a `MapBuilder` whose `build()` is typed as a plain `Map`. The adapter clears with `CollectionsKt.emptyList()`. The request queue comes from `ServiceLocator.Companion.getInstance(host)`. The results callback is called through `invoke`, with the default list from `EmojiRow.DefaultEmojiList.buildEmojiList`. I still need to confirm that `LorneLioResultsCallback` exposes `invoke`, and that the `EmojiRow` and `ServiceLocator` members exist under those names.

One Java detail: `Job` has `cancel(CancellationException)`, and there is probably also an overload taking a `Throwable`, so a bare `cancel(null)` is likely ambiguous. I cast the null to `java.util.concurrent.CancellationException` in both `reset` and `runSearch`, which keeps the current meaning of cancelling with no cause. The null checks on `searchDispatcher` and `searchMapLoader` stay as they are. The map loader still starts only when `searchMapLoader` is null. `runSearch` still returns early when the loader is missing. An empty query still goes straight to the callback with the default emoji list and launches nothing.

Other code has to agree on types. `LorneLio`'s `searchDispatcher` and `searchMapLoader` must be typed as kotlinx `Job`. `LoadEmojiMapContinuation` and `SearchCoroutine` must fit the `Function2` block that `launch` expects. `EmojiRowAdapter.wrapItems` must accept a standard `List`. All of these still need a look.

A test should check the following. A non-empty query cancels the previous search job and starts a new one. An empty query delivers the default emoji list without launching anything. `reset` cancels the current search and leaves the adapter empty. The analytics payload keeps its keys, with `emojis_used` as a plain comma-joined string and no prefix, suffix or truncation. It should also check that impressions with an empty query are dropped and never sent.